Views that follow the MVI pattern, such as the chat rating and chat header views, expose their view model through a getViewModel() function. Callers like ChatActivity and click listeners want to reach it as a plain `viewModel` property, the idiomatic Kotlin form, so they can dispatch actions directly.

Today MviView declares an abstract getViewModel() returning MviViewModel<A, S, E>. Its default observeLifecycle calls that function three times: once to add the reducer as a lifecycle observer, once to observe viewStateLiveData for render, and once to observe actionLiveData through EventObserver for reactTo. Other code is moving to write owner.viewModel.dispatch(...) and rating.viewModel.actionLiveData, so the interface has to expose an abstract `val viewModel` instead. I keep the same type, and observeLifecycle keeps the same order: reducer registration first, then the two observers.

A property instead of a function also lets implementers back it with a delegate, such as a lazy lookup of the named Koin view model factories. Every implementer of MviView, probably ChatRatingView and ChatHeaderView, must switch from overriding getViewModel() to overriding viewModel. Java callers would still see getViewModel(). A test should check that observeLifecycle still registers the reducer before observing, renders every state and passes each event to reactTo only once.